Many Robolectric activity tests, NoticeSettingActivityTest among them, each carry the same copy of a test-server field and the @Before/@After methods that start and stop it. I want that setup written once and shared, so every server-backed test starts and stops the server the same way and new tests need no boilerplate.

Right now NoticeSettingActivityTest keeps its own private TestServer field. Its setUp calls AccountTestSession.startServer(), and its tearDown calls AccountTestSession.stopServer(server). FeedbackActivityTest, SearchActivityTest, AboutActivityTest, PatriarchModeTest and several others repeat those same lines word for word. I'll pull this into one base class, ServerTest, in the ui.login package beside AccountTestSession. Each test then extends it and drops its field, its two methods, and the Before and After imports, and all but SettingLogoutTest drop the TestServer import too. A JUnit rule is the other option. But every one of these classes uses the same runner and Config, so a plain base class is the smallest change, and it keeps each test body as it is.

The base class's server field probably needs to be protected. Some tests, such as SettingLogoutTest, still import TestServer and likely read the server in their test bodies. The name and type must match what they already use. Each file still imports AccountTestSession, probably for calls it makes inside the tests, so that import stays. The base class must start a new server before every test and stop it after, just as the removed methods did. The tests' own expectations cover it, so no new test is needed.